Two things in the JSON parsing for fences and alarms are wrong today. Fence parsing reads the relation id under a camel-case key, but the server's other fence keys, such as "fencingname" and "fencingtype", are all lowercase. With getString, a missing key throws, so fence parsing can fail. Alarm parsing builds terminal-info objects rather than alarm objects. Fences should parse with their relation id. Alarm parsing should return proper alarm model objects, and callers should be updated to match.

In the fencing loop, each field is read with getString or getInt. A key that does not exist throws a JSONException rather than returning a default. Every other key there is all lowercase ("fencingname", "fencingtype", "notice"), but relationId is read as "relationId". If the payload uses "relationid", probably in line with the other keys, the call throws and the fences gathered so far may be lost, depending on how the surrounding catch is written. I want to switch to the lowercase key and not to optString. A missing relation id would then go unnoticed, and the intent is to match the real key, not to hide a mismatch.

parseAlarms builds TerminalInfo objects and sets alarmId, time, ringId and similar fields on them. Those are alarm concepts living in the terminal type. I change the list, the local variable and the instantiation to the alarm model type, AlarmInfo, and swap the import for it. That class needs a look to confirm it has every field this loop assigns. Callers of parseAlarms that expect ArrayList<TerminalInfo> must be updated. TerminalInfo may still be used elsewhere, so only this method and its import change. A test should feed a fence payload that uses "relationid" and check that relationId comes through. It should also parse an alarm payload and check that alarmId, time and ringId land on the returned alarm objects.